Code that holds views on behalf of an activity, without being that activity, has no lazy view-binding helper today. Such holders need to look views up lazily in a given activity, and a view that the current layout lacks should come back as null rather than crash.

Right now the binding helpers here are extensions on Activity. bindView(id) wraps findViewById<V>(id) in lazyUnsynchronized and types the result as non-null V, and the two-id overload does the same one level deeper. A class that is not the activity can only use them through a with/apply block or by calling them on an activity reference. Either way it gets back a Lazy<V> that promises a view. A screen whose layout varies, such as one that may or may not include a signature area, probably has ids that are missing from some layouts. In that case findViewById returns null into a non-null type, and the first access fails.

I plan to add a plain top-level overload that takes the activity as a parameter and returns Lazy<V?>. The nullability then shows up in the type, so callers have to handle the missing view. Making the existing extension nullable would change every caller that relies on non-null, so I leave it as it is. Resolution is still deferred until first access. The lambda runs once, on first access, and the result, null included, is cached. A test should check two things: a present id yields the view, and an absent id yields null without throwing. Callers in other holders still need wiring.